On the rule ringtone action page, anything the user sets is lost whenever the screen recomposes, and the back navigation can report stale or empty results. The page's state should last as long as the page stays open for the same rule.

Right now RuleRingtoneActionPage creates a fresh RuleRingtoneViewModel on every recomposition and calls setRuleId(ruleId) on it each time. Whatever the view model holds, such as the chosen ringtone, belongs only to that one instance. So the next recomposition throws it away. Back handling, from both system back and the toolbar arrow, reads its result from the view model. That means it can read an instance that never saw the user's changes.

I'll wrap the construction in remember keyed on ruleId and call setRuleId inside apply, so both happen together once per rule id. Keying on ruleId means that if the caller passes a different rule, a new view model is built rather than one carrying the old rule's state. Calling setRuleId outside remember would re-run it on every recomposition and might reset state, so it belongs inside. State still doesn't survive configuration changes or process death; that would need a ViewModelStoreOwner. A test should change a selection, force recomposition, press back, and check that onBack receives the chosen value.